Stories that carry product tags, product or product-card layers, comments, image quizzes, GIFs, ads or videos currently show none of these layers. The layer binder still keeps all of those branches commented out, even though their views and layer data now exist. These layers should be built and bound like the others, so shoppable and interactive stories work again. Video layers need the story group they belong to in order to play. Promo-code, countdown, model, rich-text, particle and container/text layers should stay held out until their views arrive.

Right now the layer binder keeps two block comments, the one among the imports labelled "held out until P19 layer views". One covers the imports, and the other, in the `when` over layer types, runs from before the first container-style branch to the very end. As a result, every branch below that point is dead: product tag, product, promo code, comment, video and the rest. The imports for their views and data classes, from `AdLayerView` and `AnimatedViewOwner` through `PeltedorQuizLayer2` and `PeltedorVideoLayer`, are commented out with them. Those views now exist, among them `AnimatedViewOwner` and `QuizLayerView2`, so the remaining reason for holding the branches out no longer applies to most of them.

I could delete the comment and re-add the missing branches one by one, but the branches are already written, so narrowing the held-out regions is simpler. In the imports I move the comment opener down. The ready views and data stay live, and only `ContainerLayer`, `LayerModel`, `ParticleEffectView`, `StoryLayerView2`, `PeltedorTextLayer`, `PromoCodeLayer`, `StoryLayer`, `PeltedorCountDownLayer`, `PeltedorModelLayer` and `PeltedorRichTextLayer` stay inside it. In the `when`, I close the existing comment just before `is ProductTagLayer`, so the earlier branches that still depend on missing types stay out. The `PromoCodeLayer` branch sits in the middle of the now-live section and uses `ContainerLayer`, so I wrap just that branch in its own small comment. I also drop the trailing closer near the end of the `when`, because everything up to there is now live.

One live branch does not compile as written. The video branch reads `presenter.storyGroupItem`, but the group item is meant to be `presenter.peltedorGroupItem`. The story dialog needs a matching change: after `layers.reset()` it has to assign `layers.peltedorGroupItem = group.item` before handling the item state, so videos play in the group's frame. Whether `reset()` clears that field deserves a look, but setting it after the reset makes the order safe either way. The video branch still returns from the `forEach` when no group item is present. A story opened without a group therefore skips its video layer rather than crashing, which matches the count-down rule the comment cites.

Once these layers are live, the product tag, cart and comment analytics they emit reach the dialog. The listener has no dedicated events for them, so the dialog should forward `ProductCartAdded`, `ProductTagClicked` and `CommentSent` as user interactions that carry the component, when there is one. Everything else in the mapping keeps its current events. I also need to make sure every reference in the newly live branches resolves. Any branch I have not reread closely probably still names a held-out type, and that would break the build.

Tests should pin down the following. A product tag layer yields a `FrameLayerView` with its tap-point callback. A comment layer yields a `CommentLayerView`. A video layer yields an `AnimatedViewOwner` when `peltedorGroupItem` is set and no view when it is null. A promo-code layer is still not bound. On the dialog side, showing a story should set the group item, and a cart-add event should arrive as an interaction rather than a regular event.